A Priviza login that comes back successful but without an access token currently gets persisted and has its modules loaded, even though the caller is told the login failed. When the token is missing, nothing should be stored or set up. That keeps failed logins from leaving a half-logged-in state behind.

In loginWithPriviza, once the login result is a LoginResult.Success, the code calls processSuccessfulLogin with LoginType.PRIVIZA right away. Only after that does it check whether accessToken is null. A comment there even notes that the LoginFailure returned for a missing token still follows processSuccessfulLogin. So the login is persisted and modules are loaded while the caller hears it failed. The fix is to run the null check first and call processSuccessfulLogin only after it passes. The reverse approach, calling processSuccessfulLogin and then undoing it on failure, is more fragile, and I'd have to confirm that a clean undo even exists. I'll replace the old comment so it says that without a token nothing is persisted.

When a token is present, processSuccessfulLogin still runs before upsertPrivizaSipCredentials, so that path keeps its order. A test should cover both cases. With a Success that has a null accessToken, the result is LoginFailure and neither processSuccessfulLogin nor upsertPrivizaSipCredentials runs. With a token, both run and the original result comes back. Callers that relied on the old side effects after a failure probably need a look.